The test comments in the home-start tests carry bare scenario labels ("S1:", "H1, H2") that point to a planning list readers of the code probably cannot see. The comments should describe the behaviour under test in plain words alone, so each test reads on its own.

The class-level Javadoc of HomeStartTest opens with "S1:", and the comment on aPositionWithoutAnAddressShowsNoCity opens with "H1, H2 where". These tags read like references to an external list of scenarios. They tell a reader nothing unless that list is at hand, and they go stale once it changes. The prose after each tag already says what is being checked: the launcher starts on the located city's map with the backend's points, and a position whose map data names no place (上海) gives no city and no crash, while a drag there keeps the city. So I drop the tags and keep the sentences. For the second comment I also reword the opening so it still reads as a sentence: "Where the map's data names no place…".

This touches comments only, so test behaviour and assertions stay as they are. Other test classes probably use the same labels. They still need a look so the wording stays consistent, but nothing new needs pinning down by a test.